InterTapView reads its tap margin attributes by raw numeric positions in the InterTapView styleable. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. The start and bottom margins should come from the correct declared attributes, whatever their order.

Right now `init` calls `typedArray.getInteger(4, 0)` for `mLeftMargin` and `getInteger(0, 0)` for `mBottomMargin`. Those positions only work while the order the build tool gives the InterTapView styleable happens to put the bottom margin first and the start margin fifth. Adding or renaming any attribute in that declaration moves the indices. The view would then read some unrelated attribute, or fall back to 0, with no error. The `@SuppressWarnings("ResourceType")` probably exists only to hide the lint complaint about these bare ints.

The fix is to index by the generated constants `R.styleable.InterTapView_tapMarginStart` and `R.styleable.InterTapView_tapBottomMargin`. Those follow the declaration automatically, so there are no new hardcoded numbers to get out of step. The same pattern exists in InteractBundlePurchaseView and PrepareInteractResView, and I'm converting them in the same pass. The suppression annotation probably becomes unnecessary, but I'm leaving it in place for now. Defaults stay 0. A test should inflate the view with both margins set to distinct values and check that each field gets its own value, not the other's.